Leaving the audio-buttons screen does not shut down its sound clips: a clip that is playing can keep going after the screen is gone, and the ad view and the media players are never freed. Closing the screen should stop all audio and release these resources.

Right now AudioButtonsActivity keeps thirty-two MediaPlayer fields, mpuces_1 through mpuces_32, plus an adView, and it has no onDestroy. Nothing tears them down when the activity is finished, so a clip that was started keeps playing. The native player and the ad view also stay held until the process dies. The same gap exists in the sibling audio activities, so I'm giving them matching onDestroy methods with their own player fields. In AudioListThreeActivity the comment on the empty allMediaStop also needs updating to say that onDestroy now stops playback.

I'll override onDestroy to call adView.destroy() and then release every player before calling super. release() stops playback by itself, so a separate stop() isn't needed. Any player may never have been created, so each one gets a null check. Looping over a throwaway array keeps the list readable instead of writing thirty-two if blocks. I'm doing this in onDestroy rather than onPause so that sound is still allowed to keep playing while the activity is only paused. A test should check that after destroy no player is still playing and that an unused (null) player causes no crash.